The JavaScript bridge class used by our web views no longer matches the APIs it calls and does not build. Its Rx chains use operator names with unclear single-letter forms instead of the standard RxJava ones. Several app helpers have been renamed: analytics events, download, customer service, ad routing, file sharing, screen-mode handling and rating submission. Every bridge method should compile against the current APIs and do exactly what it did before. That includes progress dialogs that still close on every outcome, downloads that still start, and rating scores that still reach the server.

Today the bridge builds its background work as Flowables. It then chains calls like `.a(YxSchedulers.ioToMain())`, `.a(() -> mActivity.hideProgress())` and `.exportTag(...).c(Schedulers.b())`. These names are unclear and don't match the RxJava API we compile against. Meanwhile the rest of the project is moving to plain operator names. The other changes in this set use `compose` with `YxSchedulers.applySchedulers()`/`ioToMain()` and `subscribeWith`. So the fix here is mechanical but has to be read with care. A transformer argument means `compose`. `Schedulers.b()` paired with the shape of `c(...)` means `subscribeOn(Schedulers.io())`, since the export call is fire-and-forget on the IO pool.

The overload that takes a lambda and hides the progress dialog needs more thought. I could map it to `doOnTerminate`, `doAfterTerminate` or `doFinally`. I'm choosing `doFinally`. It runs after completion, after error, and also after the subscription is disposed. That last case matters because these subscriptions are handed to `mActivity.addDisposable`, and if the activity tears them down mid-download the dialog must still close. The same replacement goes into the three PDF/file flows that show a progress dialog around the download.

Next come the renamed app helpers, which I am matching to what other callers now use. `UmengEvent.onEventSimple` becomes `onEvent` everywhere in this class, which is the form the bind-student and register screens already call. `toCustomerService` becomes `openCustomerService` in both `toService` and `toServiceWithId`. `toServiceWithId` still ignores its id, as it did before. The ad intent lookup `getAdRouter(...)` becomes `prepare(...)`, followed by `createIntent`, the same pair the new `AdPresenter` uses. `YxShareUtils.shareLocalFile` becomes `shareFileToApp` for the QQ target (2), and `shareFile` becomes `shareFileToPlatform` for WeChat (target 4). The `setScreenMode` cast to `WebViewActivity` now calls `onScreenModeEvent`. I still need to confirm that method is accessible and takes a `ScreenModeEvent`.

Two spots change behaviour if I'm careless. First, `DownloadTask` loses its `setShowProgress(true).setCancelable(true).download(...)` chain in favour of `startDownload(...)` with the same arguments. I need to check that `startDownload` shows a cancellable progress indicator by default. If it doesn't, homework downloads silently lose their progress UI. Second, `HomePopupTask.submitRate(req)` used to fire the request on its own. Its replacement, `submitRateScore`, probably returns a stream instead, and nothing is sent unless someone subscribes. So I subscribe on `Schedulers.io()` with `YxSubscriber.empty()`. That subscription is not registered with `addDisposable`. That seems acceptable for a one-shot rating post, but it's worth a second look.

Edge cases to keep in mind are the null guards, which stay as they are. `showAd` still returns early on a null ad or a null intent. `getRemainRight` still checks the network before calling the service. The delete/export path still returns when the id list is empty. The `onSuccess` handlers still treat a null file as a no-op. None of the success or error branches inside the subscribers change, apart from the renamed share helpers. Only the operators feeding them and the helper names change.

For tests, the first bar is that the module compiles. Beyond that, a test should pin down three things. The progress dialog is hidden on success, on error and on disposal of the PDF download chains. The rating bridge actually issues a request when called. The share target values 2 and 4 route to the QQ and WeChat share methods respectively. A quick check that each renamed analytics call still sends the same event ids would also catch any slip in the rename.